The sync loop in SyncProcessor calls static helpers on EvernoteSync and passes the agent in by hand to fetch note content and to delete notes. That keeps the per-note work apart from the object whose state it uses. The agent should do these operations itself, and sync behaviour must not change.

Right now SyncProcessor drives two loops on agent.updateCount. The first runs while the count is below noteCache.size() and calls EvernoteSync.fetchNoteContent(agent, noteCache, index). The second runs over the GUIDs returned by getDeletedEvernoteGuids("MarginNote") and calls EvernoteSync.deleteNoteAt(agent, deletedIds, index). Both helpers take the agent as their first argument, and the agent holds the counter they work with, so it makes sense for the agent to own them. I plan to make both into instance methods on the agent and drop the explicit agent parameter.

The calls stay inside synchronized (this). The post-increment of agent.updateCount still happens in the argument, so each index is read once and the counter moves forward exactly as before. The expunge ordering that comes after the fetch loop is not affected. I also need to check for any other callers of the old static helpers and update or remove them. A regression test should check that every cached note is fetched, that every deleted GUID is deleted in index order, and that updateCount ends equal to the collection length.